The file chooser's main fragment no longer lines up with the rest of the app. It still refers to the chooser module's own resource class, an old list-emptiness helper, an old options-popup type, and a storage-permission method name on the picker activity that has been renamed. Other screens now use the app's shared resources, shared collection helpers and shared popup menu. The fragment should build against those shared pieces and behave exactly as it does now: the search and select-all menu, picking the first selected file, the empty-folder view, and the storage-permission prompt on older Android versions.

Right now ChooserFragment takes R from com.studio.file_chooser, checks list emptiness with util.ListHelper.isEmpty, builds its overflow menu with base.OptionsPopup, and, when a volume needs permission on SDK below 30 without storage permission, calls requestStoragePermission on FilePickerActivity. The rest of the project is moving to shared packages. Other screens already use common.CollectionUtils and the com.storevn.applock.R resource class, and the picker activity's permission entry point is probably now requestPermission. So this fragment is out of step with the code around it. The fix is to point it at the same shared pieces: the app's R, common.CollectionUtils.isEmpty in pickFirstFile and in the list-update path, app.menu.PopupMenu for the menu, and requestPermission on the activity. I'm not keeping local copies or adding shims for the old names. That would leave two versions of the same helper and go against the consolidation the other files follow.

There are a few things to check first. The app's R has to carry R.string.text_search, R.drawable.ic_search and every other id this fragment uses, or the build breaks. PopupMenu has to offer addItem(String, int) and the same show/click API the fragment calls later. The simple name PopupMenu also clashes with android.widget.PopupMenu and androidx.appcompat.widget.PopupMenu, so I'll make sure neither is imported here. CollectionUtils.isEmpty should treat null as empty the way ListHelper did. pickFirstFile calls selected.get(0) only after that guard, and the empty view depends on it too. requestPermission on FilePickerActivity still needs a look to confirm it actually asks for storage permission and isn't some broader or different request.

For checks, the module has to compile. Then I want to see the menu show search, plus select-all only when mode is 1. pickFirstFile with no selection should return nothing. An empty folder should show emptyView and a non-empty one should hide it. The Up button should stay hidden at rootPath. On an SDK below 30 without permission, tapping a volume that needs permission should start the permission request and not open the volume.